Two problems with the particle filter. A copied filter does not behave like the one it came from. It loses the likelihood and resampling settings, the noise scale and the map matcher, and falls back to constructor defaults. Copying also fails when the filter has no motion model. Separately, when the filter is constrained to the map and a measurement lies off the free map, reinitializing never finishes instead of reporting that no particles could be placed. Copies should update exactly as the original does, and off-map measurements should end promptly in the usual empty-particles error.

Right now `clone()` deep-copies the particles and history and shares the bitmap, graph and scan points. It also carries over a handful of counters and flags. Every other field keeps whatever the three-argument constructor gave it. That covers `likelihoodExp`, `likelihoodNorm`, `scanBlend`, `noiseRatio`, `weightSmoothing`, the resample settings, `noiseScale`, `mapMatcher` and `mapMatchDelay`. A filter built from scan statistics therefore produces a copy that weighs and resamples differently and never map-matches. On top of that, `motionModel.clone()` throws when there is no motion model.

The fix is to assign each of those fields in `clone()` and guard the motion model with a null check. The map matcher can be shared like the bitmap and graph, since it is map data rather than per-filter state. The settings are plain values, so copying them is enough. I'll also rewrite the doc comment so it says the settings and likelihood terms are copied and no longer claims the constructor values survive. I'd rather list every field than refactor construction around a settings object, because that would ripple into the other constructors.

The refill loop in the constrained path has its own problem. When no droplet lands on a free cell, `pruned` stays empty and the loop only sets `done` on the other branch. With measurements entirely off the free map, it refills forever. After a refill that still leaves `pruned` empty, I'll set `done = true`. The `ParticlesEmpty` check after the loop should then raise the error, though I still want to confirm it throws a `LocalizerException` there.

A test should build a filter from scan statistics, clone it, and feed both the same scan. The copy's estimate should then match the original's closely, since both start their own `Random(0)`. A second part should set a map matcher, turn on `setConstrainToMap(true)` and reinitialize at a point off the corridors. That call should throw, under a timeout, so a regression to the endless loop fails the test rather than hanging it.